The generated view binding classes in the databinding package depend on a local view-lookup helper that is imported inconsistently across files (from `views`, `util` and elsewhere), and some classes implement a homegrown root-binding interface. FragmentShowNotificationBinding is one of them. These classes should depend only on the standard AndroidX view binding library, like normal view binding output, so that they compile against a single well-known API. Binding behaviour must stay the same, including which missing view ID gets reported.

FragmentShowNotificationBinding already implements ViewBinding. Its bind method still looks up each child through `ViewFinder.findView(id, rootView)`, imported from `views`. It assigns `id` before each lookup and breaks out of the `missingId` block at the first null. The views it looks up are fab_add, img_tools, include_toolbar, ll_notif, rv_alarmList and tv_tools_hint. include_toolbar is then passed to `LayoutToolsToolbarBinding.bind`. Sibling bindings import their helper from the same or other packages, such as `views` and `util`. Some also implement a `RootBinding` interface taken from either `binding` or `bindings`. This mix is the real problem. The lookups should all go through one library call, not through helpers whose location differs from file to file.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `findView(id, rootView)`, so I have to swap the arguments at every call site, not just rename the call. I could also drop the explicit casts, because the AndroidX method is generic. I keep them so this class matches its own style and the edit stays mechanical. The labelled block, the null checks and the ordering stay as they are. That way the first absent ID is still the one reported by whatever follows the block, probably an exception built from the resource name.

The other binding classes need the same treatment. Where they implement `RootBinding`, it becomes `ViewBinding`. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should inflate fragment_show_notification and check that every field is non-null and that the nested toolbar binding is built. It should also remove one ID and confirm that the reported name is the first missing one in the order above.